The count screen crashes or gets stuck when location is missing. If the device has no last known network fix, CountActivity fails on opening, because it builds the start time and every counted row's coordinates from a location that is null. Also, if location permission is not yet held on the first open, the screen never finishes setting up. After the user grants permission, the buttons are still not wired. Counting should work without a fix, with the start time and empty coordinates. Granting permission should bring the screen fully up. Closing the screen should stop its location updates.

Right now CountActivity reads the last known network location in onCreate. It formats the start time from location.getTime(). Each count button writes String.format("%.6f", location.getLongitude()) and getLatitude() into the row. With no fix, location is null, so opening the screen throws before anything shows. When neither location permission is held, onCreate asks for them and returns early, before the layout is wired or listeners are set. Nothing starts the screen again afterwards, so the buttons stay null. I also want the activity to let go of location updates when it is destroyed. That probably means a removeUpdates call in a teardown callback, which I still need to check in the activity.

For the fix, I fall back to System.currentTimeMillis() for the start time when there is no fix. In every count method, longitude and latitude become empty strings when location is null. That keeps the row layout by position intact, so readers of column indexes 5 and 6 still find the same shape. I prefer this to refusing to count, because a surveyor with no fix still needs the tallies. In onRequestPermissionsResult I re-run the setup so that a grant brings the screen up. The comments in the activity need to say this too.

Tests in the count report suite should cover two things. The first sets the network last-known location to null, opens the count screen through btn_count, and checks three things: txtStartTime is not empty, a btnFHGV tap records "1", "", "" in columns 4 to 6, and after pause, stop and destroy the activity is no longer among the location manager's update listeners. The second denies both location permissions and checks that btnFMC is null. It then grants them, delivers the permission result, idles the main looper, and checks that tapping btnFMC shows "1" in txtFMC.